The database base class used by the test suite has an opaque name, ma4, which says nothing about what it is. Every test that opens or passes around a database has to spell that name out. Readers cannot tell at a glance that these values are Room databases. The class should carry a descriptive name that states its role, and every test should use it. No behaviour should change.

In TeamStoreTest, the count helper and both tests hold the database as an ma4. That value comes from BatchListsTest.open, which builds it through nw7.a and the ia4 builder. ia4 is a RoomDatabase.Builder over ma4, and TestDatabase extends ma4. So ma4 is the abstract Room database base, but nothing in its name says so. I am renaming it to BaseRoomDatabase rather than wrapping or aliasing it. Java has no type aliases, and keeping both names would leave two ways to refer to one thing. A plain rename is the smallest honest fix.

The rename has to land everywhere at once or nothing compiles. That means the class itself, ia4's generic parameter, constructor cast and the return type of b(), and nw7.a's parameter. It also covers TestDatabase's superclass and every test helper and local: BatchListsTest, BatchMatchTest, ExpiryAndRoundsTest, OpenHelperTest and OfflineQueueRulesTest. Other fields typed as ma4 still need a look, such as MemberHost.database and whatever DbTransactions.run accepts. Nothing needs a new test. The existing suite compiling and passing unchanged is the check that the rename kept behaviour.